In the member-selection screen, the code that turns the chosen contacts into a `Long[]` of ids casts every item from the adapter to `Friend` before reading its spare value. Those casts add noise, and the adapter's getters probably already return `Friend` items. The id-building code should read cleanly, with no change in behaviour.

When building `selectedIds`, the code calls `getSpareVal()` on elements from `adapter.getSelectedFriends()` and `adapter.getData()`. Each element is first cast with `(Friend)`. This happens in both cases of the switch: the one that copies every selected friend's id, and the approver case that fills slot 0 from the first selected friend and slot 1 from the matching entry in `getData()`. I'm dropping the casts and calling `getSpareVal()` directly. This only compiles if both getters are generically typed to return `Friend` (or a type that has `getSpareVal()`), which I need to confirm in the adapter class. If either getter returns a raw `List`, the cast has to stay, or the adapter's type parameter has to be fixed first.

Nothing else changes. The index loop over `getAllIds()`, the comparison with `selectedMemberNames.get(0)` and the `Long.valueOf` parsing all stay as they are, so behaviour is the same. A quick check is enough: with one selected friend in the approver case, the array should hold both ids as before. The existing risks stay too. `getSpareVal()` could be null or non-numeric, and `selectedIds[1]` stays null when no name matches.